The official community feed screen has three bugs. When loading the next page fails, the page counter stays advanced, so the failed page is skipped. When the list refreshes, an open comment box and keyboard stay on screen. When emojis are deleted from the comment field, text is deleted from the end, not at the cursor. All three should behave as users expect.

In initInfos, findFCListPage uses the current page, and the caller has probably already incremented it for load-more. Neither the onFailure path nor a non-success result undoes that increment, so the next scroll asks for the page after the one that failed. I'll decrement page when the call fails or the result is null or unsuccessful, but only when not isRefresh. On refresh the page was probably reset, so decrementing there would be wrong. On a successful refresh the adapter replaces its items, and the comment target may no longer be there. So before replace I'll hide communityOfficialCommentLayout, clear focus from communityOfficialComment and call inputMethod(false).

onEmojiDelete reads the whole text and deletes from its end. I'll cut the text at selectionStart and work from that prefix, keeping the full text when the selection is negative. The later deletion code, which still needs a look, must apply the removal at the cursor and keep the suffix, not replace the field with the prefix.

Tests should check that the page number recovers after a failed load-more, that the comment box closes on refresh, and that deletion at a cursor in the middle leaves the trailing text.